The outside-links tests press the external-app prompt's buttons by view id. A click on a view lands even when the user could never see or reach it: a button with no size, one pushed off the dialog, or one hidden. So these tests can pass while the prompt is broken. The tests should act as a user would. They should check that the prompt's title and each choice ("始终允许", "不再提示", "仅本次") are on screen with the right text before tapping. The home-screen shortcut test should also confirm the app declares the permission the launcher needs before it accepts the request.

Today the `choose` helper in this test takes only a row id. It fetches the latest dialog, asserts that it is showing, and calls `performClick` on the view it finds by that id in the window. That proves the handler is wired up. It says nothing about whether the row is laid out, visible, inside the dialog's bounds, or labelled the way the user expects. A layout regression could move a row off the dialog, collapse it to zero size, or swap the labels between the ids, and every test here would stay green.

The test host now has an `onScreen` check. It throws unless the view is shown, has a non-zero width and height, and fits within its root view from its location in the window. I want `choose` to go through that check. Before using it, I need to idle the main looper so the dialog has been measured and laid out; otherwise every view would have zero size. I'll first assert the dialog's title, the `oauth_title` view, reads "网页请求打开外部应用" and is on screen. Then I'll take the row as a `ViewGroup`, check it is on screen, and compare its first child's text against a label the caller passes in. Only then do I click it. I keep clicking the row rather than the label, because the row is what the id names and what carries the listener today. Reading the first child is an assumption about the row layout that I should confirm in the dialog's XML. The helper's comment notes the check is in day mode, with no night overlay covering the choices.

I considered finding the choice by its text, in Espresso style, instead of passing both id and label. But the ids are what link each choice to its behaviour: always, never, once. Checking id and label together catches a label swap, which a text lookup alone would not. Each call site then supplies the matching Chinese label: `oauth_always` with "始终允许", `oauth_no` with "不再提示", `oauth_once` with "仅本次".

Separately, in the start-up shortcut test, counting one request is not enough. A launcher ignores an INSTALL_SHORTCUT broadcast from an app that doesn't hold the permission. So I'll read the package's requested permissions with `GET_PERMISSIONS` and assert that "com.android.launcher.permission.INSTALL_SHORTCUT" is among them. I use the fully qualified `PackageManager` and `Arrays` to keep the imports small. The new imports this file needs are `ViewGroup` and `TextView`.

Other suites are being moved to `onScreen` in the same way, so the behaviour I pin down here is consistent. The prompt must be showing after layout, its title must read correctly, and each choice must be visible inside the dialog with its expected label. The existing assertions on what starts, or doesn't start, after each choice stay as they are.